Every activity that looks up a view with findView has to cast the result by hand, for example (EditText) findView(R.id.edtAdvice). The casts are noisy, repeated on every screen, and easy to get wrong. Lookups that assign to a typed field or local should read cleanly without a cast.

In the advice feedback screen, onCreate assigns edtAdvice, edtEmail, tvError and sendbtn, and each assignment casts findView's plain result to the field's type. The same pattern repeats in the feedback, bind-phone, register, password and username activities. The plan is for AbstractActivity's findView to become a generic method that returns whatever View subtype the assignment target asks for. That needs a look in AbstractActivity itself. Once it is in place, the casts at these call sites add nothing and can be dropped.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. Inference only works where there is a target type. Expressions like ((Button) findView(R.id.btnBack)).setText and ((TextView) findView(R.id.tvTitle)) therefore keep their casts. A direct findView(...).setOnClickListener call works either way. Plain findViewById calls, such as the one for checkBox1, are outside this. The check is that the project compiles and each screen still opens and binds its views.